The ellipse attribute dialog breaks when an ellipse's radius is an expression rather than a literal number. "rad 0.25" works and fills width and height with 0.5. "rad r" or "radius x+1" makes the dialog fail while it is filling its fields. Such a dialog should show the doubled expression in both fields.

The same dialog has a second fault. When a text label has no left/right or above/below justification, the alignment combos keep whatever they showed before. Reset or reopen can then show a stale alignment. An unjustified text should show center.

The ellipse dialog fills its controls from the object's attribute map. The width and height checks come first. After them, a rad/radius/diam chain overrides both fields, because a radius fixes the size in both directions. For "rad" and "radius" the code calls Double.parseDouble on the string, multiplies by 2.0, and writes the result into both m_widVal and m_htVal. An existing comment already says that a non-numeric radius throws NumberFormatException. Nothing catches it, so an expression radius, which pic allows, aborts initialisation partway through and leaves the rest of the controls unset.

I want a small static helper that returns twice a radius string. If the string parses as a number, it returns Double.toString of the value times 2.0, exactly as now, so "rad 0.25" still shows 0.5. If parsing fails, it returns "2*(" + rad + ")". The parentheses matter because a radius like "a+b" must double as a whole. I prefer catching the exception over pre-checking with a regex: Double.parseDouble is the parser that decides what counts as a number, and a regex would drift from it. I also don't want to write "rad r" back into some separate field. The dialog has no radius field, only wid and ht, and an expression in those fields is fine. All four call sites in the rad and radius branches go through the helper, which also removes the duplicated parse code. The comment above the chain should describe the new behaviour in place of the exception.

Edge cases. parseDouble accepts strings like "1e-1", and those stay numeric. Surrounding whitespace is trimmed by parseDouble, so " 0.25 " still doubles. Anything else, including an empty string, falls into the expression path. An empty string would give "2*()", but a present "rad" key probably always carries a value. It's worth a look at how the attribute map is built. I'm leaving the diam branch alone here, since a diameter needs no doubling.

For the text rows, each of the three text sections sets the horizontal combo only for ljust or rjust and the vertical combo only for above or below. A text that is plain centred leaves the combo on its previous item, and the existing comment says so. Because init also serves Reset, a user who picks "rjust" and then resets keeps seeing "rjust" for a centred label. I'll add an else branch selecting "center" to each of the six combos. As the existing comment notes, setSelectedItem on a non-editable combo ignores values missing from its list, so "center" must be an entry of both TEXT_HALIGN and TEXT_VALIGN. I still need to confirm that.

The same stale-combo pattern exists in the text, move, arc and box dialogs, and they should get the same fallback so every object dialog behaves alike. Where a dialog doesn't clear the row for an empty text, it should also untick the box, blank the field and reset both combos to center. Their comments that promise "left unchanged" need rewording.

Tests should pin down these cases. An ellipse with "rad 0.25" shows 0.5 in both fields, and the same holds for "radius". "rad r" shows "2*(r)" in both and ticks both boxes, and init does not throw. For text rows, a text with no justification flags shows center in both combos, even after the combos were set to ljust/above and the dialog was reset.